The recycle-photo list never tells the user there are no more pages: at the last page the footer keeps offering load-more. Also, after the first refresh the list should stop allowing pull-to-refresh, as the other list screens should. Fix both, consistently across screens.

Right now, after a page is bound, the fragment calls `mSmartRefreshLayout.finishLoadMore(nextToken <= 0)`. That boolean is the success flag of the finish call, not a "no more data" flag. So the end-of-list condition never reaches the footer. In the refresh branch, `setNoMoreData(false)` runs right after `finishRefresh()`. Judging by the comment in `PlayerListDetailActivity` ("both refresh directions are switched off"), the intent there was to turn pull-to-refresh off, and that call does not do it.

I'll pass `nextToken <= 0` to `setNoMoreData`, and use `setEnableRefresh(false)` after the refresh completes. The same misuse appears in the recycle-album fragments, `SubFansActivity`, `HistoryRecordActivity`, `PlayerListDetailActivity` and `PublicAlbumFragment`, so they all get the same correction.

One consequence is that refresh no longer resets the no-more-data state unconditionally; it is reset only where the refresh path sets it from the next cursor, as `PublicAlbumFragment` does with `setNoMoreData(nextTime <= 0)`. That probably needs a look wherever refresh stays enabled.

A test should check two things. The footer should show the no-more state when `nextToken` is zero or negative, and load-more should stay available when it is positive. Pull-to-refresh should be disabled once the initial refresh has bound its data.